The material package service tests only cover the happy paths. Nothing checks that a paged listing reports the full total rather than just the page's rows, that asking for the detail of a package that doesn't exist gets a failure code, or that deleting several packages still works when one of them is already gone. These edge cases should be pinned down so regressions surface.

Today the listing test checks that the page holds the newest package with its two items. The detail test checks the name, the "HYT" app code and the two item names. The delete test removes two saved packages and confirms that neither the packages nor their items remain. None of them probes the boundaries. I want three more things fixed in place. First, a call to queryListMaterial with page 1 and size 1 must report a total of at least 2. The database is shared with other tests, so I assert isGreaterThanOrEqualTo(2) rather than an exact count, which would be fragile. Second, detailMaterialPackage for a view id that was never saved must answer with code "0" instead of throwing or returning an empty success. Third, deleteMaterialPackage must skip an unknown id and still remove the rest.

I use unique("gone") for the missing id so it can never collide with a real row. I place it between a and b, so the delete has to carry on past it to reach b, and the existing assertions on both packages and their items then cover the whole behaviour. I rename the delete test so the name says this. Whether the service already behaves this way in each case still needs a look, and it may need adjusting. The related service tests get similar edge checks of their own.